Several screens that talk to the ID card camera screen repeat the raw numbers 38184 (gallery import request) and 38185 (recognition result). They can quietly drift apart from what the camera screen actually sends. I want these codes to come from one shared definition, with behaviour unchanged.

Right now this activity's onActivityResult compares requestCode against 38184 to detect a picked image. It then sets selectPath and binds RecogService. It also switches on 38185 for the camera screen's recognition output. ShowResultsActivity and ShowResultsMateActivity hard-code the same two numbers, and nothing ties them to CameraIdCardActivity, which defines the protocol. I'll refer to CameraIdCardActivity.REQUEST_IMPORT and CameraIdCardActivity.RESULT_RECOG in all three screens.

Both must be static final ints: here RESULT_RECOG is a switch case label, so it has to be a compile-time constant, not a value read at runtime. Their values must stay 38184 and 38185, or results from the camera screen stop matching. ShowResultsMateActivity checks resultCode against RESULT_RECOG, not requestCode, and I'll keep that as it is. In ShowResultsActivity I'll also swap the literal -1 for RESULT_OK, which has the same value. A small test should pin the two constant values.